In the life page's news feed, a video card's "not interested" feedback menu does not work. The recommend response already carries the reasons for each card under the video's dislike data, as a main reason list and an "other" list. Yet a long press on a card in the feed's full-screen mode does not bring up a menu showing those reasons. What is wanted: a finger's long press opens the menu with chips worded from the card's own reasons. Tapping a reason marks it and removes the card from the feed, so users can turn away content they don't want.

The news feed test currently serves a recommend payload with one double-column video card, "Lake at dawn". Its onlineVideo basic block holds only likedCount. The test then checks the like count and that tapping the card starts the hiboard video detail intent for v42. Nothing covers dislike feedback. From the reported behaviour, the long-press path in the feed's card probably either fails to open the popup or builds chips that do not come from the card's dislike data. I still need to look at how the feed item binds its long-press listener and how the feedback popup gets its reasons.

The data the menu should read lives under basic.dislike.dislikeV2, in disLikeList and disLikeOtherList. Each entry has an id and a keyWord. The chips need to show keyWord, and the id is probably what gets reported when a reason is picked. Selecting a chip should mark it selected and then drop the item from the adapter. The card then disappears from the feed's view hierarchy, not just from the underlying list. Both lists have to be read. A card whose dislike object is absent or whose lists are empty must not crash the binder. In that case it should probably show no menu, or a menu with no reason chips.

The long press is gated on the feed's full-screen ui mode, ModeUtils uiMode set to 1, which nothing in the app currently sets. I do not want to change that gating. The test should set the mode directly instead. I would rather drive the press through real touch events on the root view than call performLongClick. That way the test proves a finger's long press reaches the card's handler the same way it would on a device: a DOWN, the looper idled past the long-press timeout, then an UP. Calling the listener directly would hide a broken gesture path.

Other files need the fix: the feed card's long-press handling, the model parsing for the dislike object, and the popup that lays out chips from those two lists. If the menu's chip view lacks selection state, it needs it so a tapped reason can show as marked. The removal also has to notify the RecyclerView adapter so the card's views actually go away.

The test should pin several things down. The popup is the application's latest popup window. Exactly one view reads "Lakes bore me" and exactly one reads "Clickbait", so each list is present with no duplicates. After Screens.tap on the reason, that view isSelected. Finally, searching the feed for "Lake at dawn" finds nothing. I'll also save a screenshot of the menu to the temp screens directory so its layout can be checked by eye.